When I apply a coupon on the vehicle screen and then schedule the delivery for later, the scheduled booking loses the coupon. The order goes out at full price with no coupon information attached. Scheduled bookings should keep the applied coupon, just as an immediate booking does.

In the scheduling result path of DemandDeliveryVehicalFragment, the code fills selectedInfo with the scheduleOrderInfo and the selected vehicle. If appliedCouponAmount is positive, it also copies that amount. It never copies the appliedCoupon object itself. The booking details screen probably builds the order's price detail and coupon information from selectedInfo.appliedCoupon. So after scheduling, the discount and the coupon code are lost. The comment even says that only the amount is set. The submit path stores both, so the fix is to set appliedCoupon alongside the amount inside the same positive-amount guard. I'm keeping the guard rather than clearing stale values. That matches submit, and a zero or negative discount still leaves any earlier value untouched.

A test should apply FIRST50 on the bike and then schedule through the calendar sheet. It should fill the booking form and confirm, then check the placeOrder request: bookLater is "1", finalAmountToPay is 7.0, and couponInformation.code is FIRST50.